On the support web screen, pressing the system back button should first go back through the pages visited inside the web view. Only the toolbar's back button should close the screen. A test should cover this so a regression would be caught.

The screen shows the support page in a WebView. The existing tests check the sign-in and opening paths, for example that opening with a null page finishes at once. No test yet checks how back navigation behaves. The wanted split is this: onBackPressed steps back through the web view's history while that history has entries, and the toolbar arrow (view id beckImageView, an odd spelling that stays as it is) closes the screen. I still need to check that the activity code really does this. If it doesn't, I need to add it there and not only write the test.

In the test I sign in, open the page, and use Robolectric's shadow to set canGoBack to true. Then I press back and assert exactly one goBack invocation and that the screen is not finishing. I reach the toolbar through the WebDataScreen binding, click the arrow, and assert the screen is finishing. The case with no history left, where back would probably close the screen, could be a separate test.